The app's screens still call duplicate helper classes: an `ActivityUtils` from the unnamed package and a `DimenUtils2` with integer dp helpers. These should be consolidated onto the shared common `ActivityUtils` and a single `DimenUtils`, so that one set of utilities serves every screen and the duplicates can go.

HongBaoTxPresenter imports `unnamed.ActivityUtils` and `unnamed.DimenUtils2`. It sizes the withdraw-success popup's max width with `DeviceUtil.getScreenWidthPx(activity) - DimenUtils2.dp(40)`. The other callers are GuideHomeHelper, UserWalletFragment and AnswerHomeFragment; all three are moving to `unnamed.DimenUtils` in the same step, and GuideHomeHelper also moves to `com.garrilix.common.utils.ActivityUtils`. If this presenter keeps the old imports, it probably stops compiling once the duplicates are deleted. The consolidated API is `DimenUtils.dpToPx`, which takes a Float, so the argument becomes `40f`. The subtraction still needs an Int width, which I assume `dpToPx` returns because the other call sites use it the same way.

This file only needs its imports and that one width expression updated. The visible hunks do not call ActivityUtils here, so I still need to check whether any use elsewhere in the file has to follow a rename such as `isActivityValid` to `isActivityAlive`. I also need to confirm that `dpToPx(40f)` rounds the same way `dp(40)` did, so the dialog width does not shift by a pixel. A good check is that the popup's max width still equals screen width minus 40dp.